EventBus tags across the shopping-cart, goods and main screens are written as inline string literals, such as "refresh_shopping_cart", "refresh_cart_amount", "user_logout" and "refresh_vip_data". They are repeated in every poster and every @Subscriber. A typo in any one copy compiles fine, but the event is never delivered, so the cart or totals silently fail to refresh. Every tag should be defined once and referenced everywhere. Tag values and current behaviour should stay the same.

Right now the cart adapter posts 0 under "refresh_cart_amount" when a goods check changes. ShoppingCartFragment's refushAmount subscribes to that tag. After a successful delete or quantity update, the adapter posts 2 under "refresh_shopping_cart", which ShoppingCartFragment's refushFromBus and MainActivity's refushCart both listen for. Delivery depends on the strings matching and on the int parameter, and the same literals are copied into GoodsListAdapter, HomeHotsGoodsAdapter, GoodsDetailFragment, ShoppingCartListAdapter and MainActivity. Nothing checks them against each other.

I'll put the tags as static final String constants in one class, EventTag, under the tool package. Every post call and every @Subscriber tag will reference them. An enum won't work because annotation attributes need compile-time constants, and the post API takes a String. So the constants have to be plain literals, not computed values.

The values must stay byte-for-byte identical to the current strings ("refresh_shopping_cart", "refresh_cart_amount", "refresh_goods_detail", "refresh_vip_data", "refresh_order_list", "user_logout", "refresh_to_cart"). Otherwise any poster or subscriber I don't migrate breaks. I'll keep the existing REFUSH_ spelling used by the method names, for consistency. Other files probably still hold literals and need a search. The payloads (0, 2, selectNum) stay unchanged, because subscribers match on an int parameter.

A test should assert each constant's value, and check that posting REFUSH_SHOPPING_CART and REFUSH_CART_AMOUNT still reaches the fragment's handlers.